The percentage helpers `getPercentageByValue` and `getValueByPercentage` are called as free functions that take the base amount as a parameter, so call sites in the discount view model and the amounts calculator read awkwardly. They should be called on the amount they operate on, with results and null handling unchanged.

Today `InvoiceDiscountViewModel` computes the percentage with `getPercentageByValue(unitAmount.toBigDecimal(), baseExcludingAmount)`, which falls back to zero on null. It only does this when the amount parses and a percentage is already set. `setPercentage` derives the amount with `getValueByPercentage(baseExcludingAmount, percentage?.toBigDecimalOrNull())`, and `InvoiceAmountsCalculator` does the same on `totalExcludingVat`. I plan to turn both helpers into extension functions on `BigDecimal`. The receiver becomes what was the first argument, so `unitAmount.toBigDecimal().getPercentageByValue(baseExcludingAmount)` and `baseExcludingAmount.getValueByPercentage(...)` read as operations on the value itself. I am not adding a wrapper type or new helpers, because that is more than needed.

The helper definitions have to change too, and there may be callers elsewhere that I still need to check. Argument order is where this can go wrong, since the receiver must be the old first parameter. Tests should pin both directions, a null percentage giving a null amount, and the zero fallback when the percentage result is null.